ToolScreensTest carries its own private helper for building and starting a screen with Robolectric from an intent. The other screen tests already share one helper for this. Having a second copy means two places that can drift in how a screen is started. This matters most when the shared helper changes, for example in how it sets the intent's target class. The tests should open the message dialog and web page screens through the shared helper. They should still check the same things: dialog text, the confirm and cancel behaviour, and the web page's loaded link and token header.

Today ToolScreensTest has a private static open(Class, Intent). It sets the intent's class to the screen using AppTestSupport.context(), then calls Robolectric.buildActivity(...).setup().get(). The dialog and web page tests go through it three times: once for the confirming MessageDialogActivity, once for the cancelled one, and once for WebActivity. Other tests, such as TrackerPageTest and WorkOrderTest, already call RbScreens.open. Those suites also still repeat steps that could move into shared helpers, like typing a search word, checking the status tabs, and hosting a fragment. This private copy is the one that remains in this file.

I plan to delete the private helper and call RbScreens.open directly. That means importing com.prilania.fed.liutopia.rb.view.RbScreens and dropping the Robolectric import, which nothing else in the file uses. I could keep a thin local wrapper that forwards to RbScreens, but that keeps the indirection I am trying to get rid of. It is clearer for every screen test to read the same way.

One thing I still need to check is that RbScreens.open behaves the same for these callers. The old helper always called setClass on the intent it was given. Elsewhere RbScreens.open is called with null extras and with an intent taken from a started activity, so it probably handles both cases. I need to confirm that it also targets the requested screen when the extras are a bare new Intent() with only extras put on it. If it doesn't set the component, these screens would not build. I also need to check whether it signs in or sets up state that the old helper did not. WebActivity's test calls AppTestSupport.signIn("rb_user") itself and then checks the x-chj-token header. Any extra sign-in inside the helper must not change that header's being non-empty.

The assertions stay the same, and they pin down the behaviour. The title and content come from parameter2 and parameter3. Confirm starts DriveDetailsActivity with parameter1 set to "AP10001". Cancel finishes the dialog and starts nothing. WebActivity loads exactly the given url with a non-empty token header. If these still pass through the shared helper, the consolidation is correct.